The methyl TaqMan parameter code is full of bare numbers. The default maximum and minimum product-length differences for Methylated/Unmethylated primers are hard-coded as 10 and 1, while their limits already use named constants. Both parameter classes pick their combination-specific defaults by switching on raw 0, 1, 2 and 3, and the Javadoc repeats "case 0" and "case 1". A reader cannot tell which combination each number means without looking at other code. I want these values to read by name, consistently across both classes, with no change in behaviour.

Right now `MethylTaqManParameters` starts `itsMaxPriMethylTqDiffDefault` at the literal 10 and `itsMinPriMethylTqDiffDefault` at the literal 1. The fields beside them take their limits from named constants such as `METHYLTAQMAN_PRIMER_MAX_DIFFERENCE_LR` and `METHYLTAQMAN_PRIMER_MIN_DIFFERENCE_UR`. `setDefaultValuesForDiffMUmUtCombinations` switches on 0 through 3 and relies on trailing comments ("Methylation", "MethylUntreated" and so on) to say what each number is. `MethylTaqManSearchParameters` has a method with the same name that does the same kind of raw-number switch. Nothing is broken. The problem is that the meaning lives in comments and not in names, and the two classes could drift apart on which number stands for which combination.

For the primer-difference defaults, I will give the two literals names beside the existing LR/UR limit constants: `METHYLTAQMAN_PRIMER_MAX_DIFFERENCE_DEFAULT` and `METHYLTAQMAN_PRIMER_MIN_DIFFERENCE_DEFAULT`. They have to hold 10 and 1. Otherwise the initial defaults change, and so do `itsMaxPriMethylTqDiff` and `itsMinPriMethylTqDiff`, which are initialised from those defaults. I need to check where the other primer constants are declared and put the new ones there, so the limits and the defaults sit together.

For the combination states, the switch labels will use `MethylTaqManSearchParameters.M_COMBINATION`, `M_UM_COMBINATION`, `M_UT_COMBINATION` and `M_UM_UT_COMBINATION`. Inside the search-parameters class itself they are used unqualified. I am keeping one set of names owned by the search parameters rather than declaring a second copy in `MethylTaqManParameters`. Two copies would bring back the risk of drift that this work is meant to remove. Java only accepts these as case labels if they are compile-time constants, so they must be `static final int` with literal initialisers. They also must map to exactly 0, 1, 2 and 3 in that order. Callers probably still pass raw ints, and any mismatch would quietly send a state to the wrong branch or to no branch. I still need to look at the callers and confirm the constants' declared values.

I am leaving the branch bodies as they are. In `MethylTaqManParameters`, the Methylation and MethylUnmethylation cases stay as two separate labels that assign the same M_UM Tm-difference defaults. The MethylUntreated and MethylUnmethylationUntreated cases both assign the M_UM_UT defaults. The search-parameters version already lets the first two fall through to one body. Merging the labels here would be a style change that does not belong in this work. There is no default branch, so an unrecognised state still changes nothing. Both methods still touch only the defaults and leave the current values alone. The Javadoc in both methods will describe the cases by the new names instead of "case 0" or "cases 2 and 3", and will keep the same values and the no-op note.

Other places that compare against these raw state numbers, such as UI selection handlers or parsers, are worth a look so they can use the same names. They are not required for this work.

A test should check that a fresh `MethylTaqManParameters` still has maximum and minimum primer-difference defaults of 10 and 1. It should also check that each named state in both classes produces the same defaults that 0, 1, 2 and 3 produced before. An out-of-range state such as 4 should leave the defaults untouched. Finally, the test can assert directly that the four combination constants equal 0 through 3, so that any renumbering later is caught.